Code that reaches the app graph through the component's `graph` field does not compile against this class, because the field is named `self`. Screens also have no way to get the club bag view model's factory from the app component, though they need one to show and save the locally kept clubs.

Right now AppComponent exposes itself through a public field called `self`. AppComponentHolder, though, builds its feature components from `mainComponent.graph`, and the screen components it now hands out do the same. So the field should be called `graph`. I am renaming it rather than adding a second alias, because two public fields pointing at the same object would only invite drift. Any remaining users of `self` probably still need a look.

For the club bag screen, I want the component to return a ViewModelFactory built from a ServiceProvider over this graph plus a fresh AppModule, via provideLocalUseCase. The LocalUseCase creator behind it constructs ClubsBagViewModel from the remote repository, app-level data and preferences store. Each call makes a new factory and module. That should be fine if AppModule holds no state, and if the graph's DoubleCheck providers still share their singletons, which probably needs a check. A test should pin down that `graph` is the component itself. It should also check that the factory yields a ClubsBagViewModel wired to the graph's repository and preferences.